In SettingsViewModel2, the combined settings stream is held as a DispatcherProvider, and the sharing rule passed to stateFlowIn is a SubscriptionPolicy. Both types are wrong for what they hold. The result of BlobCodec.combine should be typed as a plain flow, and the sharing policy should be a proper sharing policy. That way the view model's uiState wiring reads correctly and stays consistent with the other view models.

Right now SettingsViewModel2 combines repository.trackerFlow, the package manager source (already cast to Flow), preferences.settingsFlow and more through BlobCodec.combine. It stores the result in a local typed DispatcherProvider. It then hands that local to ComposeHelpers.stateFlowIn with the view model scope, a SubscriptionPolicy(5000L, Long.MAX_VALUE) and an initial SettingsUiState. A combined stream is a flow, not a dispatcher provider, so the declared type is misleading. The same kind of mismatch is being fixed across other view models, where combined and derived streams become Flow.

I'll retype combined3 as Flow. I'll also swap SubscriptionPolicy for SharingPolicy and keep the same 5000L and Long.MAX_VALUE arguments, so the sharing timing does not change. I'm not casting at the call site, because that would hide the type problem instead of fixing it. I still need to check that Flow is imported here and that SharingPolicy takes those two longs. A test should confirm that uiState starts with the given SettingsUiState and then updates when any of the combined sources emits.